The flow from a product comment's pictures into the image gallery and video player has no test coverage. Tapping a comment picture should open the gallery at that picture's position. A picture that carries a video should play that video from the gallery. The gallery and the video player should also close when opened with nothing to show. Tests should cover this so a regression in any of these steps is caught. The message tests' view-finding helper also needs to work reliably when searching the view tree for views of a given type.

The message tests search a window's view tree for the first view of a type with a private inline reified helper, `find<T>`. It checks `v as? T` and otherwise walks each child of a ViewGroup, calling `find<T>` on that child. An inline function that calls itself forms an inline cycle, and the compiler probably rejects that, so I don't want to rely on it. I am about to call the helper from more places, including inside a lambda that re-queries a RecyclerView.

So I am making it an ordinary recursive function that takes a `Class<T>`. It tests with `c.isInstance(v)`, returns `c.cast(v)`, and otherwise recurses into the children as before. Keeping it reified and moving the recursion into a separate non-inline helper would also work. But one plain function with a class token is simpler and reads almost the same at the call sites. The customer-service chat test only needs its two calls rewritten to pass `EditText::class.java` and `ListView::class.java`. Its behaviour stays the same.

The new test covers the comment-picture path. It seeds the `goodsComments` store by copying the comment with id "9001" under a new id "9010". Probably this is so the goods tab has enough comment data to show. The exact reason still needs a check against the fixture. The test then launches the host, taps `navTab3`, and waits until the RecyclerView inside `goodContainer` has items. Under the test runner that RecyclerView has no real layout pass. I measure and lay it out at 1080×1920 before asking for the view holder at position 0, because without that `findViewHolderForAdapterPosition` returns null. Clicking that row opens the detail screen. There I wait for the `comPicLayout` PicturesLayout to have two children, then click the second one.

Several things need pinning down. The next activity must be `ImageGalleryActivity`. Its `tv_index` must read "2/2", which shows the tapped index and the total both reach the gallery. For the video case I call `setImage` on the PicturesLayout with one ImgBean that has both a picture URL and a video URL. Then I click the first tile and the first page of `vp_image` in the new gallery. I expect `VideoPlayerActivity`, and its `videoView` Jzvd must have `jzDataSource.currentUrl` equal to the video URL. That checks the URL survives both hops and not just that some player opened.

The edge cases are the empty launches. I build `ImageGalleryActivity` and `VideoPlayerActivity` directly with plain intents that carry no extras. Both should be finishing after setup. Otherwise a stray launch would show a blank gallery or a player with no source. The media tests already check the other branch: a picture without a video closes the gallery when tapped.

The other test files change for reasons not tied to this work. The media tests gain a feedback-picture case, the order test now checks that the issued coupon code is shown, and the coupon list test calls `frame()` before reading items. None of that needs edits here. In this file the work is the helper rewrite, the two updated call sites, and the new test. I need to make sure `RecyclerView`, `ViewPager`, `TextView`, `Intent` and `Robolectric` resolve in this file, and I refer to the app's classes by fully qualified names.